The audio merge screen's code is hard to follow because names say the wrong thing. The method that validates a picked audio file and adds it to the merge list is called showAd, which suggests it displays an advertisement, and its log line repeats that. The DownloadAudio task keeps the copied file's path in a field called format. Please rename these so they describe what they actually hold and do, and drop the redundant cast on the ad container lookup. Behaviour must not change at all. This is purely about readability for whoever maintains the file next.

Right now, every picked file goes through verifyAudioPath. For a null path it shows img_format_not_support on the UI thread. For a non-empty file it posts a Runnable that calls showAd. Going by its doc comment, showAd reads the file size and checks for a video track and a duration, and any exception ends in the file_not_support toast. It has nothing to do with ads. The confusion is worse because this activity extends InterstitiaAdBackUp and really does set up an AdView and an adView_container nearby. A reader scanning for ad logic will land on the wrong method. I'll rename it to addAudioFile, update the Log.e tag text to match, and change the one call site in the Runnable plus the reference in verifyAudioPath's doc comment.

In DownloadAudio, doInBackground stores the result of library.copyFileToInternalStorage, using a per-pick "Videoeditaudio/" folder built from System.currentTimeMillis(), in a field named format and returns it. onPostExecute then checks result for null but passes the field to verifyAudioPath. I'll rename the field to copiedPath. I considered passing result directly in onPostExecute, since it is the same value. I'm keeping the field read as it is, though, so this stays a pure rename with no change in behaviour. The null branch still shows the audio_supports_mp3_wav toast.

The (FrameLayout) cast on findViewById(R.id.adView_container) is redundant, because findViewById is generic on current SDK levels. I'm dropping the cast, but the declared type of adContainerView still needs a look. If the field is declared as a View supertype, the assignment still compiles. If the project's compileSdk is old enough that findViewById returns View, the cast must stay, so I'll confirm the compile target first.

The renamed method is private, so nothing outside this class can reference it, but the inner-class field has no access modifier, so it is package-private. A project-wide search for showAd is still worth doing, in case a subclass or reflection-style string uses that name. No logic changes, so existing behaviour tests should pass untouched. The things worth pinning down are that a successful copy still reaches the add path with the copied path, and a failed copy still shows the mp3/wav toast.